The calculator evaluates both the live preview and the final result through a class named c_2, imported from a.a.a and called as a().a(). It is unclear what that class is or which syntax it accepts, which makes evaluation hard to read, test or maintain. Both paths should use a well-known expression library, with the display working as before.

Right now showResult and updatePreview each run the user's input through toExpression. They then hand the resulting string to new c_2(expression).a().a() to get a double. The result goes through a NumberFormat capped at five fraction digits and into solutionDisplay. The chained a() calls say nothing about parsing versus evaluating, so I want a library whose API says what it does. exp4j fits: new ExpressionBuilder(expression).build().evaluate() maps onto the same two steps and returns a double. Both call sites can change the same way, and the formatting and display code around them stays untouched.

Things to check: the exp4j dependency has to be added to the build. The strings toExpression produces, meaning its operator symbols and any function names, need a look to confirm exp4j parses them. exp4j throws IllegalArgumentException on malformed input and ArithmeticException on division by zero, so the existing catch blocks must still cover those, or half-typed previews will crash. A test should launch the activity, enter a simple expression and assert the formatted result. It should also check that an incomplete expression leaves the display intact.